Every container menu in the mod builds the standard player inventory and hotbar slots with its own nested loop. The copies are nearly identical but drift in small ways. The slot indices and positions should come from one place, so all menus stay consistent and fixing a layout detail means one edit.

In SalvageBenchMenu the constructor first adds the bench's input and output slots. It then builds three rows of nine slots over player inventory indices 9 to 35, placed at x = 8 + col*18 and y = PLAYER_INV_TOP + row*18. Last come nine hotbar slots over indices 0 to 8 at PLAYER_INV_TOP + 58. The mining container, mining rig, ASIC miner, room fan, AE2 power interface, enchant downloader and synthesizer menus repeat the same loops. The enchant downloader passes PLAYER_INV_LEFT instead of 8 as the left edge, and the synthesizer computes its top at runtime. So the shared routine has to take the left and top coordinates as parameters. I'll have it accept a slot-adding callback (this::addSlot), because addSlot is protected on AbstractContainerMenu and can't be called from a plain utility class.

The order matters. Each menu's quickMoveStack probably assumes the player slots begin right after the block slots, with the hotbar last. The shared routine must therefore add the main inventory first and the hotbar after, using the same indices and the 58-pixel hotbar offset. Afterwards I'll check each touched file for a leftover import of Slot that is no longer used. A test should check that a built menu has 36 player slots, with the same container indices and x/y positions the loops produced before.